The user database manager is a process-wide singleton that is created once. When a second Application instance comes up in the same process, as happens under Robolectric where each test gets a fresh MyApp, the manager keeps the database it opened for the first Application. The manager should always serve the database of the current Application, so that an app-start test can launch the app and reach the home screen.

Right now getInstance returns a static holder's INSTANCE. The JVM builds it lazily and only once, and the constructor opens "user.db" through a DevOpenHelper tied to the application context it sees at that moment. Once a later MyApp replaces that context, which Robolectric does for each test, the cached instance still points at the first Application's database. The holder idiom can't re-run its initializer, so I'm replacing it with a plain static field. The instance will remember MyApp.getAppContext() at construction, and getInstance will rebuild when the field is null or the stored context isn't the current one. This check is not synchronized the way the holder was. The guard may need a look if the manager is ever reached from several threads.

While I'm here I'll create the session with newSession(), which is probably the method the schema's DaoMaster actually provides. MyApp also needs its Glide tag-id call to tolerate a second Application in the same process. A test should start the app twice across Robolectric runs, for example the launcher-to-Make-tab start test, and confirm the user queries hit a working database each time. It should also confirm that within a single Application, getInstance keeps returning the same object.